When several videos are queued, a video added while another is still uploading corrupts the running upload. Its result can go to the wrong receiver, and the "from camera" handling can follow the newer video's flag. The camera original is also cleaned up right after compression, before the upload has succeeded, so a failed upload can lose the user's only copy. After a compression failure or an over-limit file, the queue stalls or the service stops with uploads still waiting. An empty compression result reports nothing to the caller. Each queued video should be handled on its own terms, and every failure should be reported while the queue keeps moving.

Today `onStartCommand` writes every intent extra straight into instance fields: `actualVideoPath`, `compressedFile`, `isVideoFromCamera`, `storageRefPath`, `resultReceiver` and `videoResponseId`. The service keeps a `pendingUploads` queue, and `startUpload` probably sets those same fields for the entry it begins. So when a second intent arrives while the first video is compressing or uploading, its extras overwrite the fields the running entry depends on. The upload callbacks read `resultReceiver` when they fire, not when the upload starts, so a success or failure can be reported to the newer caller's receiver.

My fix is to read the extras into locals in `onStartCommand`. They are only needed to build the queue entry, and `startUpload` stays the one place that sets the fields for the running job. Inside `uploadVideoToStorage` I also take `resultReceiver` and `isVideoFromCamera` into final locals at call time, and the Firebase and custom-uploader callbacks use those. Another option is to carry every value in a per-upload object all the way through. But the no-argument `sendFailureResult` and `sendResultBundle` are still called from the compression handlers, where the fields are correct. So I keep those as thin wrappers and add overloads that take the receiver explicitly. That keeps the change small.

Camera cleanup is the second issue. Right after `uploadVideoToStorage` returns, the compression task calls `broadcastMediaScan(compressedPath, handler.videoPath, service.isVideoFromCamera)`. That probably deletes the camera original as well as the compressed copy, even though the upload has only just started. I will keep deleting the compressed copy at that point, since the bytes are already in memory, but pass `false` for the camera flag. Then, in both success paths, I call `broadcastMediaScan(null, videoStoragePath, fromCamera)` so the original is removed only after a confirmed upload. For that, `videoStoragePath` has to become final. I still need to check how `broadcastMediaScan` treats a null compressed path.

The queue stalls in several places. `onCompressionPostExecuteFailure` sends a failure and then calls `stopSelf` without removing the head, so everything queued behind it is dropped. I will remove the head, call `startUpload(pendingUploads.peek())`, and call `stopSelf` only if the queue is empty. In the over-limit branch, the code returns null before the common advance at the end, despite the comment saying the queue still advances. So I remove the head and start the next entry there too. When the byte array is null or empty, the code only logs. I will also send a failure result and call `notifyUploadStatus(videoResponseId, false)` so the caller is not left waiting.

Some edge cases. `startUpload` ignores null, so peeking an empty queue is harmless. The over-limit branch does not call `stopSelf` on an empty queue, and I should check whether the service stops some other way there. The custom-uploader path still never assigns `uploadTask`, so `onDestroy` still cannot cancel it. That is unchanged.

Tests should queue two videos with different receivers and camera flags, then finish the first upload after the second intent arrives. The first receiver must get the result, and only the first video's camera flag may apply. A camera video whose upload fails must keep its original file. A compression failure or an over-limit file at the head must still start the next entry, and the service must stop only when the queue is empty. An empty compression result must deliver a bundle with "failed" set.